The scanner screen's tests only cover the camera permission gate, the torch, the barcode input dialog opening, and camera photos on the item and count tabs. The main jobs are untested. Nothing checks that a single code opens its result and lands in history, or that the user picks between several codes in one frame. Nothing checks that batch scanning is VIP-only and counts each code once, that the first-launch scan and count guides appear and dismiss, that the input dialog refuses an empty field, or that album photos reach the right screen. I want tests for these so regressions in core flows get caught.

Right now `ScannerJobsTest` launches the main screen and drives `ScannerFragment` through its binding. It feeds fake frames through `scan(...)` and checks which activity was started through `opened(...)`. The input dialog check only waits until an `InputBarcodeDialog` sits in the child fragment manager. The item-photo test only checks the camera entrance and that the camera photo file exists. After `selectTab(2)` the count tab is just idled with `idleUntil { false }`. None of this exercises single scan, multi-code selection, batch mode, the guides, or the album path.

The first obstacle for any real scan test is the first-launch scan guide. After 3 seconds on the scan tab without a hit, a `ScanGuideDialog` opens and analysis pauses. The screen's own animations also move the clock, so a scan test that ignores it will stall. I'll add a `closeScanGuide()` helper. It advances the main looper 3 s, clicks `got_it_button` on the dialog, and idles briefly. The first scan test should also assert that the dialog is gone and that `StorageKeys.SCAN_GUIDE_COUNT` in `CacheManager` reads 1. That pins down that the guide really counts the launch. Finding dialogs comes up often, so a small reified `dialog<T>()` that filters `childFragmentManager.fragments` is cleaner than repeating the `any { it is ... }` pattern. I'll switch the existing input-dialog wait to it too.

For the single-scan test, an empty frame must open nothing, with a short timeout on `opened`. A QR frame must open `ScanQRCodeActivity`, set `ScanBarcodeManager.barcode` and `entrance` to `SCAN`, and write a history row with mode 0. Then I pause and resume the controller and feed a frame with two codes. `multiCodeView` should hold three children, the frame behind plus two markers, and no activity should open yet. Clicking the marker with the larger `leftMargin` must open the result for "right" and clear the view. Picking by layout position avoids depending on child order.

Batch mode: the first click on `batchButton` should open `PurchaseActivity` with entrance "batch_scan". With VIP status saved through `VipInfoManager`, the second click enters batch mode. I feed "batch-1" twice and then "batch-2", and expect the counter to read 1, 1, 2. Analysis resumes after 1.2 s, so each round needs 1300 ms of idling or the next frame would be dropped for the wrong reason. No result screen should open. Tapping `ivMultiScanImage` should start `MultiScanListActivity` with two ids in "batch_scan_ids".

For the input dialog, an empty field must not recognise anything. Its hint must not be taken as a code, which matters if a sample code is shown as the hint. A valid EAN such as "4006381333931" should open `ScanProductActivity`, set the barcode, and close the dialog. The existing clipboard checks after it stay as they are.

For photos, after granting `AppPermissions.storagePermissions`, `itemPhotoButton` and `countPhotoButton` should start `AlbumActivity` for result. That intent should carry action "pick_photo" and entrance "item" or "count". A `pickFromAlbum` helper will check that intent, feed back `RESULT_OK` with the camera photo path, and return the next screen. That screen is `ObjectDetectActivity` with entrance "gallery", or `ObjectCountActivity` with the same file and the current count mode. I reuse the earlier camera photo so no extra fixture is needed. On the count tab I'll wait for `ObjectCountGuideDialog`, check that `demoGuide` is hidden until "got it", and then check that it is visible. This needs only imports and no production changes, though each id I use still needs a look to confirm it exists in the layouts.